The channel details sheet shows the channel title and description exactly as the YouTube API returns them. Any HTML entities or escaped characters in that text, such as ampersands or quotes, show up raw and look broken. The title and description should appear as readable text, formatted the same way the app already formats text elsewhere.

In MainActivity, the channel callback takes the first item from the response. It puts channel.snippet.getTitle() and getDescription() straight into the channelDetails bundle under CHANNEL_TITLE and CHANNEL_DESCRIPTION, and the bundle then probably reaches ChannelDetailsBottomSheetModal. The API text can carry entity-encoded characters, and nothing decodes them on the way, so the sheet shows them raw. The project already has Helper.getFormattedText in its utils package, probably used for video titles. Passing both strings through it keeps the formatting the same everywhere, so I won't write a second decoder here or in the sheet. Formatting before the values go into the bundle means the sheet gets clean strings and needs no change. I still need to confirm the sheet just displays those strings and doesn't apply its own formatting on top.

The view, video and subscriber counts and the thumbnail URL stay as they are, since they are numbers and a URL, not display text. An empty description is worth a look: I should check getFormattedText handles an empty or null string without throwing. A test should check that a title containing an encoded ampersand comes out as a plain ampersand in the bundle, and that an empty description stays empty.